When an order is sent and the server answers with an error, the request throws, or the network call fails, the progress dialog is only hidden, never dismissed. The dialog should be dismissed in these cases so it does not linger attached to the activity after an order attempt ends.

In Ordine's send callback, three paths close the progress dialog on the calling activity. One is a response with no order ID, one is an exception while parsing the response, and the third is onFailure. Each calls act.dialog.hide() and then showError. hide() only makes the dialog invisible. The dialog object stays attached to the window, so it can still be around when the activity goes away. Nothing here reuses the hidden dialog, so dismiss() is the right call. The success path hands off to act.ordineFatto, which also hides the dialog. That needs the same switch to dismiss(). Otherwise the same lingering dialog shows up after a successful order.

I am switching to dismiss() rather than adding extra cleanup elsewhere, such as in onDestroy, because the intent at every call site is to close the dialog for good. A test should drive each path: server error message, malformed response, and HTTP failure. It should check that the dialog is no longer showing and that the matching error is shown.